The WhatsApp status saving screen wires its toolbar, preferences and video grid through helpers whose names say nothing useful. The toolbar's up button uses a cryptically named class that sits in the media player UI library's package. The preferences lookup comes from an unclearly named package. The two adapter callbacks are labelled as generic click and selection handlers, which does not say what they report. Anyone reading or changing this screen has to dig to learn what each piece does. The screen should behave exactly as it does now, but every helper it uses should have a clear name in a sensible app package.

Right now the activity reads its UserPreferences through AppComponentProvider.of(this) from the sf package before inflating any views, because onResume needs the saved folder URI. It sets the toolbar's navigation click to new l_2(11, this) imported from androidx.media3.ui. It also hands VideoListAdapter two callbacks, VideoClickListener(5, this) and VideoSelectionCallback(25, this). Behaviour is fine, but the names hide intent. l_2 in a player library's namespace tells a reader nothing about being an up-button handler, and "click listener" and "selection callback" are too vague for what the adapter expects.

I am adding ToolbarBackListener in app.callbacks. Its onClick calls the activity's getOnBackPressedDispatcher().onBackPressed(), so the up arrow goes through the same path as the back key. The BackPressedCallback(this, 3) this screen registers right after still decides what happens. Clicks arrive only after onCreate finishes, so registering the callback after the listener is fine. I keep the (kind, activity) constructor and pass 11 rather than switching to a bare lambda, so the call site changes only by name. The provider moves to app.stream with a fromContext factory. The adapter callbacks become SelectionCountCallback and SelectionStartCallback, still taking 5 and 25. I still need to confirm that those names match what each callback actually does before I commit to them.

Renaming the provider touches every caller. WhatsappTutorialActivity switches to fromContext too, and I should search for any remaining use of sf.AppComponentProvider or .of(. The order of work in onCreate stays as it is: preferences are fetched first, and the adapter still gets the same mediaList instance that onResume refills in place. A test should check three things. Tapping the toolbar's up arrow should do the same as pressing back. Preferences should be available when onResume runs. Selecting items in the grid should still reach the two adapter callbacks.